The mediator extra-data object has many alias accessors that return the same value under different names: getMediatorSdk, getMediationSdk and getAdSdk for the SDK, and getExtraValue, getExtra and resolveKey for a keyed extra. Each factory uses a different one, which makes the code hard to read and risky to change. Each value should have a single accessor, and every network factory should use it.

Right now AppLovinInterstitialFactory reads the mediating SDK through getMediatorSdk() and fetches the placement with getExtraValue(sdkPlacementId). Sibling factories use getMediationSdk() or getExtra(...), and the Fyber banner adapter uses resolveKey(...), for the same things. In AdInfo2, getMediationSdk and getMediatorSdk simply return adSdk, the same field as getAdSdk. So the aliases add nothing. They only scatter names across the codebase.

I am going to keep getAdSdk() as the single SDK accessor, because it names the stored field directly. For keyed extras I am standardising on getExtraOrDefault. I should check that its fallback behaviour matches what getExtraValue did, so the placement id passed into AdPayload stays the same when a key is missing. Once the aliases are deleted from AdInfo2, every caller has to move in the same change or the build breaks. That includes the AppLovin and Fyber rewarded, interstitial and banner code and ApplovinInterstitial.onReset, which still needs a check for getExtras versus getBundle. Tests should pin down that the payload carries the mediator SDK and the placement value resolved from the mediator-specific key, for both the ADMOB and GAM paths.